On the inspection detail screen, items that have no check category name are grouped under a null or empty heading. That heading shows up blank or broken in the list. Such items should instead appear together under the readable heading "数据信息".

Right now `getValue` in AllInspectDetail builds a HashMap keyed directly on `getCheckCategoryName()`. When a DetailBean has no category name, its key is null or an empty string. HashMap accepts a null key, so nothing crashes. But whatever renders the grouped map probably shows that key as the section title, which gives an empty or "null" header. Items with a null name and items with an empty name also land in two separate buckets.

I'll compute a single `categoryKey` per item. It falls back to "数据信息" when `StringUtils.isEmpty` says the name is missing, and I use it for both the `containsKey` check and the `get(...).add`. The else branch that creates a new list should use the same key, so that branch needs a look too. I prefer this to filtering such items out, because those records still need to show up. I should confirm that `StringUtils` is imported and treats null as empty. A test should check that null-name and empty-name beans end up in one "数据信息" list and that named categories group as before.